When a title row's divider height was overridden with a positive value, a recycled row later bound to an item with no override keeps that enlarged divider. Items without a positive topLineDividerHeight should show the layout's own divider height, so recycled rows stop inheriting earlier items' state.

Right now bindDataToBinder writes a positive topLineDividerHeight into topLineDivider's layout params and otherwise does nothing. The comment says zero or less keeps the layout's value, but that only holds for a fresh holder. Once a holder has had a custom height written into its params, the old value stays, because nothing restores it. Visibility and the other optional parts are already set both ways, and this height is the one that is not.

The fix is to remember the layout's original height and write it back in the else branch. In this holder the fields come from ButterKnife binding, so I capture the height lazily on the first bind. I use Integer.MIN_VALUE as the "not yet captured" marker because real heights can be negative constants such as MATCH_PARENT and WRAP_CONTENT. The first bind runs before any override has been written, so the captured value is the layout's own. The other TitleHolder does the same thing eagerly in its constructor. A test should bind a positive height, then zero or a negative value, and check that the params height returns to the original.